The V9_Flow copy constructor and the non-reverse branch of the isRevFlow copy path each carry their own near-identical list of field copies. They can drift, so a field added to one may be missed in the other. Both paths should copy exactly the same state from the source flow. IPFIX_Flow has the same duplication and needs the same fix.

Right now the copy constructor V9_Flow(V9_Flow) assigns the source's fields one by one. The constructor taking an isRevFlow flag repeats a long run of assignments when the flag is false. That run covers V9_Data, strData, addrData, byteData, the interface and AS ids, port, app_id, nbarAppId, flowStartTime, the template, bootTime, routerIP, the three addresses from the getters, the two IPv6 flags, and cache from NetFlowCacheMgr.getSingletonInstance(). Keeping two copies in step by hand is the actual risk here. I'll move the copy constructor's body into a private copyFrom(V9_Flow) and call it from both places. I'd rather not have the flagged constructor chain to this(v9flow), because the reverse branch needs different assignments and Java only allows this(...) as the first statement, not inside a conditional.

Before merging, I have to check that the copy constructor's list matches the forward branch field for field, including flowTr, bootTime and cache. Any field present in only one of them would change behaviour for the other caller. The reverse branch stays as it is. I'll apply the same refactor to IPFIX_Flow, whose forward branch uses the list getters and appId. A test should compare a flow built through each path against the source, field by field, for both classes.